The onboarding notification screen does not build cleanly and may show the wrong content. The fragment inflates a view binding for a blog layout instead of its own onboarding notification layout. It takes the highlight colour through a helper class whose name says nothing about what it does. It pulls the exact-alarm permission request and the navigation action to the sign-in options from places that do not match where those live now. I want the fragment to inflate its own layout, colour the "usuarios"/"users" text through the standard AndroidX API, and resolve its helpers and navigation action from their proper locations.

Today `InitialOnBoardingNotificationFragment` holds a `BlogBinding` and inflates it in `onCreateView`. Everything in `onViewCreated` that reaches into `binding` therefore assumes the blog layout's views, which makes little sense for a notification-permission onboarding screen. The span colouring for the users-count text calls `b.getColor(requireContext(), 2131099993)` through an import of `G2.b`. That class's name is unclear, and I don't want the screen depending on it just to fetch a colour. Two other imports are off as well. `requestExactAlarmPermission` comes from `utils`, while its sibling helpers `formatIntWithGrouping` and `setVisibleOrGone` come from `app.notifications4`. `NotificationToSignInOptionsAction` is imported as if it were its own type in `app.onboarding3`.

For the binding, I'll switch the field type and the `inflate` call to `InitialOnBoardingNotificationBinding`, the binding for this fragment's own layout. I still need to confirm that it resolves from this package and that every view `onViewCreated` touches, such as `txtUsuarios`, exists in that layout with the same id. A mismatch would show up as a compile error, which is exactly what I want. For the colour, `ContextCompat.getColor` with the same context and the same resource id does what the call site needs and handles older API levels. Both the Spanish and English branches get the same swap, so the highlighted colour itself doesn't change.

For the navigation action, the generated class in `app.onboarding3` has the long name `ActionInitialOnBoardingNotificationFragmentToInitialCreateAccountSignInOptionsFragment`. I'll import it under the alias `NotificationToSignInOptionsAction`. The alternative is renaming every use in the fragment, but the alias keeps the body untouched and the navigation call sites readable. `requestExactAlarmPermission` moves to `app.notifications4` next to the other helpers. I still need to check that the function there has the same signature as the one the fragment calls now.

The span logic has an edge case I'm not touching here. It uses `indexOf("usuarios")` or `indexOf("users")` plus the word's length as the span end. If the word is missing from the text, `indexOf` returns -1, and the computed end shifts. That behaviour stays as it is. I'm only changing how the colour is resolved, not the span bounds. The `isHandling` guard and the `permissionLauncher` wiring through `NotificationScreenCallback(this)` also stay as they are.

Other files move with this: the layout and its generated binding, the helper in `app.notifications4`, and the nav graph that produces the action class. A test should inflate the fragment and check that the root view comes from the onboarding notification layout. It should also check that the users-count text carries a `ForegroundColorSpan` with the expected colour, starting at 0 and ending at the word's end, for both the Spanish and English strings. Finally, it should check that the continue path navigates to the sign-in options destination.